Several activities have methods named bindFloatingService, unbindFloatingService and initServiceConnection that do not bind or connect to any service. In the phone-binding screen, one of them reads the title extra and sets up views, and the other lazily builds the Retrofit API for the bind call. These misleading names make the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onCreate reads the enter flag and sid and then calls bindFloatingService(). That method pulls TITLE_EXTRA_KEY from the intent and fills titleTV, so it is view setup. It has nothing to do with a floating service. initServiceConnection() is public and returns a WxBindPhoneApi. It builds it once through createRetrofit(this.sid).create(...) and caches it in service. bindPhone uses it to enqueue bindWxPhone. I'll rename the first to initViews, which matches the other activities being cleaned up at the same time. I'll rename the second to getWxBindPhoneApi, because it is a lazy getter and not a connection step.

This is purely a rename. The call order in onCreate, the null check on service and the request flow all stay the same. initViews stays private, and getWxBindPhoneApi keeps its public visibility. Because initServiceConnection is public, I still need to search the project for outside callers and update them. There is probably nothing to test beyond a compile, plus a quick check that the title still appears and that a bind request still goes out with the given sid.